After choosing a card template other than 2 on the style screen and returning to the user card screen, the card can vanish: the outer card area that holds the faces gets hidden, and the template‑2 face is never switched. Exactly the chosen template's face should show, and the card area should stay visible with a real size.

In UserCardActivity, showUserCardTemplate sets five bindings to VISIBLE or GONE by template number. The second one, binding.clUserCard2, probably binds to the outer card container (cl_user_card2) rather than the template‑2 face (cl_user_card_2). For any template other than 2, that hides the whole card area. It also leaves the template‑2 face untouched, so that face may still show next to the chosen one. Why the face is bound as clUserCard21 is unclear, but that is the binding I need. I point that line at clUserCard21 and leave the other four as they are. I won't rename layout ids, since other code may rely on them.

In CardTest.styleTemplateAndShownFields I keep the UserCardActivity instance from myCard(). After saving template 3, I wait until cl_user_card_3 is visible, then check that it is the only visible face among cl_user_card_1 to _5. I also check that cl_user_card2 is shown and has a width and height above zero.